In NetworkRequestHelper, the cellular network request is built from the bare integers 12 and 0. A reader can't tell which capability or transport these stand for without looking them up. The request should read clearly by name and keep exactly the same behavior.

Right now NetworkRequestHelper builds its NetworkRequest with addCapability(12) and addTransportType(0). In the Android framework those values are NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. So the request asks for a cellular network that can reach the internet, but nothing at the call site says so. I'll swap in the named constants from NetworkCapabilities and add its import. The values compile to the same integers, so the request, the NetworkAvailabilityCallback wiring and the fall-through to null when requestNetwork throws all stay the same.

I'm using the framework constants and not local named fields because they are the documented names and need no upkeep. This matches the cleanup elsewhere, like STATE_EXPANDED for setState(3) and SPAN_EXCLUSIVE_EXCLUSIVE for the span flag 33. No test should change. At most, one could check that the built request still has the internet capability and the cellular transport.